Several methods in RecHttpApi have parameter names that don't match the values they carry, which makes callers easy to get wrong. resetPassword calls its new password `vcode`. editDevice uses `createTuyaLynkFlag`, `long1`/`lat1`, `nickname*` and `location*` for values that go out as type, longitude/latitude, global and device names, and image names. updateGroupInfo and addGroup call the pin value `watt`. addTorteVex names its two flag halves `flagHigh`/`flagLow`. I want each parameter named for what it actually is. Request keys, parameter order and behaviour must stay exactly as they are.

The parameter names in several RecHttpApi methods don't match the request fields they fill. In resetPassword, the argument `vcode` is MD5-encoded and sent as "newPassword". That is a password, not a verification code, and a caller reading the signature could pass the wrong thing. editDevice is worse. `createTuyaLynkFlag` is sent as "type". `long1` and `lat1` are sent as "longtitude" and "latitude". `nickname`, `nickname1` and `nickname2` fill "globalName", "deviceName" and "deviceName2". `location` and `location2` fill "imageName" and "imageName2". In updateGroupInfo and addGroup, `watt` is put under the "pin" key. In addTorteVex, `flagHigh` is shifted left by 7 and OR'd with `flagLow` into a single flag value. The names say where each half lands in the packed value, not what it means.

The fix is a pure rename, with each parameter named after the field or concept it maps to. For resetPassword that is `newPassword`. For editDevice: `childType`, `longitude`, `latitude`, `globalName`, `deviceName`, `deviceName2`, `imageName`, `imageName2`. For the two group methods, `pin`. For addTorteVex, `activated` for the high part and `repeat` for the low part. The bit at position 7 looks like an on/off switch and the low bits look like a weekday repeat mask, though that meaning is probably best checked against how callers build these values. Java parameter names aren't part of the call-site contract, so callers compile unchanged and no other file needs editing.

I considered whether to correct the "longtitude" request key while I'm in editDevice. I won't. The server expects that exact key, and this change is about names on the Java side only. Only the parameter becomes `longitude`; the string key stays as it is. All other keys ("type", "pin", "newPassword", and the rest) also stay the same. Parameter order and types are untouched, so positional callers keep passing the same values into the same slots. In editDevice, "type" is still sent as String.valueOf of the int. The empty-string fallback through CommonUtils.isEmpty still wraps each name field. orderNumber and lastOperation are not touched.

One thing to watch is that `imageName` becomes a parameter name inside editDevice. I need to make sure it doesn't shadow a field or clash with another local in that method. From the method body it is only used for the "imageName" put, so that's fine. In addTorteVex, the packing expression keeps the same shift and OR; only the operand names change. The macAddress normalisation in resetPassword is unchanged as well. I'm not touching how it uppercases and strips colons, including its current handling when the address is empty.

It's still worth skimming the call sites of these methods, since a rename often exposes callers that were passing the wrong value. For example, something named like a verification code might be going into resetPassword, or the two flag arguments to addTorteVex might be swapped. If I find a mismatch like that, it's a separate fix, not part of this rename.

For tests, the useful thing to pin down is that the outgoing parameter maps are identical before and after. With a stubbed HttpUtils capturing the map, check these cases. resetPassword should produce the MD5 of the supplied password under "newPassword". editDevice should map each argument to its key, including "longtitude" and the empty-string defaults for null names. addGroup and updateGroupInfo should put the long under "pin". addTorteVex should send (activated << 7) | repeat for known inputs.